The main screen's tabs are referred to by bare numbers. Widgets, the data-plan notification and the fragments each hard-code 0–3, with comments explaining which tab each one means. This is fragile. The data-plan widget click should open the data-plan tab by a readable, shared name, so a future reordering can't silently send it to the wrong tab.

Right now bindDataPlanClick in AppWidgetProviderTwoManager calls ActivityIntents.getMainIntent(context, 3, true), relying on the data-plan tab being index 3 of MainActivity. The same literal appears in the three-widget provider and in PushToolsBar's notification. The fragments compare currentTab against 0, 1, 2 and 3, with comments explaining what 1, 2 and 3 mean. Nothing ties these numbers to MainActivity's actual tab order, so a reorder breaks things quietly.

I'm giving MainActivity named tab constants: TAB_HOME, TAB_FIREWALL, TAB_WIFI and TAB_DATA_PLAN. Every caller switches to them, and the comments that only explained the numbers go away. The values must stay exactly as they are today, so behaviour doesn't change. This file only needs the MainActivity import and the TAB_DATA_PLAN argument. The NOTIFICATION_FLAG extra and the PendingIntent request code 6 are left alone. A test should confirm that the widget click intent still carries the same tab index as before.